Analytics event names in the update dialog are typed inline as string literals at every call to MMKVUtils.saveEventData: the show, start, cancel, "show message" and "start consult" events. The same thing happens in the splash ad and real-name dialogs, and the login type strings in the already-logged-in dialog are literals too. A typo in any of these silently produces a wrong event key or a missed match, with no compiler help. We want these keys to come from one shared, named place. The recorded values must not change, so existing analytics keep working.

Right now UpdateDialog records five events by passing raw strings to MMKVUtils.saveEventData. "app_update_show" is logged when the dialog is shown, just before resetShowVersionDialogTime. "app_update_click_show_msg" and "app_update_click_start_consult" are logged in the iv_hint_msg and tv_start_consult click listeners. "app_update_start" is logged in onUpdateClick after the fast-click guard, and "app_update_cancel" in onCancelClick. Other dialogs do the same with their own literals. Nothing stops two call sites from spelling one event differently, and renaming or auditing events means grepping for strings.

The code already keeps shared values in the SDK's Constants class, such as Constants.KEFU_MENU_URL and Constants.LogoutType. So I'll put the event keys in a nested Constants.EventKey group and the login types in Constants.LoginType, rather than a separate enum or per-dialog private constants. Per-dialog constants would still scatter the keys. An enum would need .name() or a mapping at each call, and it can't serve as a switch case label for the login-type strings, where compile-time String constants can. Each constant has to hold exactly the old literal so the stored event data and the user.type matching stay the same.

The same treatment goes to SplashAdDialog (app_open_adv), RealNameDialog (open, switch and start) and AlreadyLoginDialog. Files that don't import com.beldano.sdk.Constants yet need that import. Control flow, ordering and the fast-click guard stay as they are. A test should pin each EventKey and LoginType value to its previous string, and check that clicking update, cancel, hint and consult still records the same keys as before.